The tab adapters in the turn list, free goods and bill of lading screens extend a project-local base pager adapter class instead of the standard AndroidX one. They should use the stock AndroidX pager adapter so the screens stay consistent with the library.

TurnListReserveActivity.TabAdapter currently extends unnamed.BasePagerAdapter. It keeps fixed fragment instances in parallel lists and returns the same instance for a position on every call. FreeGoodsMainActivity and BillOfLadingFragment have their own tab adapters that extend the same base class. I am moving all of them to androidx.fragment.app.FragmentPagerAdapter. That class already gives the getItem/getCount/getPageTitle contract, which these adapters override. A new allocation adapter will also extend it directly, so every pager in the app will follow one pattern.

Here it is only an import and a superclass change. The adapter's constructor probably passes a FragmentManager to super, and FragmentPagerAdapter has a constructor that takes one, but I still need to check the signature matches. I also need to check whether BasePagerAdapter has other users or extra behaviour before deciding its fate. A test should confirm the tabs show the same fragments and titles in order, and that paging back returns the same instances.